The view-binding class for the publish-sale page calls a helper on `Utils` with an unclear, unreadable name (`始`) to look up each of its seven views. Nobody can tell from the call what the lookup does. It also likely doesn't line up with the standard Butter Knife helper that the other binding classes use. The page's fields should be bound through the recognisable required-view-with-type lookup, matching the other pages, so the code reads clearly.

Right now `PublishSalePage_ViewBinding` fills `mEtTitle`, `mEtContent`, `mEtOriginPrice`, `mEtNowPrice`, `mBtnAddImg`, `mBtnSubmit` and `mRvPics` through `Utils.始`. Each call passes the source view, an id, a "field '...'" description and an expected class. That argument shape matches Butter Knife's `findRequiredViewAsType` exactly: it finds the view, fails with the field description if the view is missing, and casts to the requested type. So the call sites already encode the right intent; only the method name is opaque. The same pattern shows up as `Utils.ʽ` in `ModOrderPage_ViewBinding` and as `g_2.ʽ` in `ZzshDetailPage_ViewBinding`. `PublishPlayPage_ViewBinding` already uses `findRequiredView` for its plain divider. Because of that, I'm renaming the calls to the real API rather than adding a local wrapper with a new name, which would only move the confusion somewhere else.

Arguments, ids, descriptions and types stay exactly as they are, so binding behaviour and lookup order don't change. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. `ZzshDetailPage` needs its import switched from `butterknife.c.g_2`. The other binding classes with these odd names need the same treatment. A test should inflate the page and check that every field is non-null and of its declared type. It should also check that a layout missing one of these ids fails at bind time with a message naming the field.